The test helpers repeat themselves. Each helper class signs in its own way, pointing the app at the backend and then asserting the login. VisitorsTest also builds its own order request field by field, copying what Orders.bookBoat already does, with only the SPU and count changed. We want one shared way to get a signed-in user, and one shared way to build an order for any of supplier 2001's SPUs, so the tests stay short and agree with each other.

Right now Orders.signIn calls Backend.pointAppAtIt and then asserts that Backend.signIn("demo", "123456") succeeds. Catalog keeps its own copy of that, and Person its own sign-in that calls Backend.signIn alone and asserts the code "10000". bookBoat builds a CreateOrderReqEntity for supplier "2001" with spuId "P5001", product "P5001-1", strategy "P5001-1-1", the contactee 王小明 and 13900001111, and then sends it. VisitorsTest's bookWith builds the same request by hand for P5002. It needs the unsent request because it adds a Tourist before sending, so bookBoat as it stands is no help there. Signing in belongs in Backend, as signedIn(name). Orders.signIn can then go, and VisitorsTest's setUp calls Backend.signedIn("demo").

For the orders, I split request building out of bookBoat into a static order(spuId, num, date) that returns the request without sending it. The product and strategy ids follow the pattern spuId + "-1" and spuId + "-1-1". That pattern matches both P5001 and P5002, but it is probably only true for this test backend's first SKU, so the doc comment should say "first SKU at its first price". bookBoat keeps its signature and its assertion on res.message, so its callers stay unchanged. bookWith becomes Orders.order("P5002", 1, date) plus the tourist. A passing VisitorsTest and the existing booking tests should show that the requests still come out the same.